The plan activity stores the saved gender flag in a boolean field called genderString, which reads like it holds text. Related activities have similar misleading names for dates and views. The field should be named for what it holds, so the code is easier to read and maintain.

In MPBActivity, the field genderString is a boolean. It defaults to true and is filled from settings.getBoolean("gender", true). In onCreate it decides which row shows: true shows femaleSelected and hides maleSelected. The name suggests a String, which is confusing next to heightString, weightString and nameString, which really are strings. The fix is a pure rename to gender. I use gender rather than something like isFemale because another activity already uses gender for the same preference value, so the name will match across the project.

Behaviour must stay identical. The field is still private with the same default of true, the same "gender" key and the same branch on it. The rename only touches the declaration, the assignment and the condition. The sibling activities get the same treatment, including MPFActivity's genderString and SecondGroupActivity's dayString/monthString/yearString and viewTohost. Renaming these together keeps the naming consistent. No test changes are needed beyond checking that the project compiles and the female/male row toggling is unchanged.